The GraphQL operation classes and their variable adapters take a writer typed as the unclear `d6.g_2` and call cryptic methods such as `H0` and `B`. ProgramDetailsQuery and its siblings should use Apollo's JSON writer type instead, so the serialization code is readable and matches the library it actually runs against.

Today ProgramDetailsQuery overrides `a(writer: d6.g_2, customZalreNix: z_2)` and hands the writer to ProgramDetailsQueryVariablesAdapter.serializeVariables, which writes `programId` through `H0` and `B`. The same `g_2` type runs through the other queries, mutations and adapters, including IntAdapter, which also reads through `f_2.i0()`. Nobody reading this can tell what those calls do without tracing the types. I want to switch to Apollo's JsonWriter, with `name` and `value`, and to JsonReader with `nextInt` where reading happens.

I am changing the type and not adding a wrapper around `g_2`. A wrapper would leave two writer types in play, and because the interface method `a` on `a0_2` takes the writer, every override and every adapter it calls has to change in the same step. Otherwise the code won't compile. Helpers such as `d_2.a.b` and the custom scalar adapter from `customZalreNix.g` receive the same writer, so they probably need to accept JsonWriter too, and that still needs a look. A test should serialize `ProgramDetailsQuery(programId)` and check the output holds a `programId` field with that integer.